The public builder method in the Network classes is still named getUnsafeOkHttpClient, even though the client setup it describes no longer matches that label. It should be renamed consistently across every Network class so the name reflects what the method actually builds, with callers and behaviour otherwise unchanged.

Right now this Network class exposes a public static getUnsafeOkHttpClient that returns an OkHttpClient.Builder. Per its comment, the builder adds request headers, including a locale header, and handles token refresh. The same file calls it once while building Retrofit, with 20-second connect and read timeouts. The sibling Network classes have the same method, and there it is set up around the platform's default trust manager. So the "Unsafe" prefix no longer describes these methods, and anyone reading the call sites is misled.

I'm renaming the method to getOkHttpClient in every Network class at once, plus the local variable that still carries the old trust-all name in one of them. I considered keeping a deprecated alias under the old name, but the callers are all inside the project. Keeping the misleading name around would defeat the point. Callers that reach it through Network.getUnsafeOkHttpClient() from other classes probably exist and still need a look, or the build breaks. Behaviour must stay identical. A test should pin down that the built client still carries the same timeouts and interceptors, and that the project compiles with no leftover references.